The avatar and name screen for multiplayer no longer builds against the reorganized engine. Sprites, buttons, preferences and the engine entry point now live in different packages with renamed methods. Navigation also used to go through a static helper that has been replaced by a single screen controller that remembers the way back. The screen also drops its name text field right after building it, so the player cannot see or edit the name. The screen needs to build again, restore and save the name and avatar as before, keep the field visible, and have back, create and join behave like the other screens.

Right now the screen pulls the saved name and avatar index from the preferences object it gets from Engine.eventBus.getStorage(). It seeds Progress.displayName and Progress.selectedLevel from "multiNomeGiocatore" and "multiIcona" and builds the backdrop, the two step buttons tagged "prec" and "succ", and the name field. On "crea" or "unisciti" it reads the field, switches input off, writes both values back with putString/putInt and then apply(), and calls the static Controls.openCreateGame() or Controls.openJoinGame(). BACK (key code 4) calls Controls.goBack() and writes nothing.

All of that points at APIs that have moved. Sprite now comes from game.sprites, Button from widgets, Preferences from backend, and Engine from the engine package. The preferences object is reached through Engine.EventBus.preferences(), and its methods are getInteger, putInteger and flush. On Button, the method that finalizes geometry after construction is refresh(). SpecialMovesScene switches from build() to refresh() alongside setRadius, so I'll switch init() to refresh() for the "lev-meno" and "lev-piu" buttons. The old static Controls is gone. Its replacement in the input package is the application listener itself, and it stores itself in AppState.gameScreen in create(). Navigation therefore becomes an instance call on AppState.gameScreen, matching InviteScreen and SpecialMovesScene. I'll leave the existing AppState.gameScreen.getClass() lines where they are.

I don't want to keep a static facade around just for this screen. The controller now owns a history deque of suppliers, and show() only pushes the current supplier when the caller asks to keep the way back. openCreateGame and openJoinGame both keep it, and the avatar screen itself is opened the same way from openHiddenScreen. So calling through the instance is what makes BACK from the invite or players screen return here. goBack() also does nothing when the history is empty, so BACK here can't crash even if the screen was reached some other way.

The other behavioral change is the sceneRoot.removeActor(this.nameInput) call right before addBackButton(). It takes away the very field the code just configured and later reads from with getText(), and input stays active until one of the two actions turns it off. Dropping that call leaves the field on stage, so the restored name is visible and editable. I need to check that the field is still added to the stage earlier in initScene or the setup code. Otherwise removing the call alone won't make it appear.

One edge case is saving. The old code committed with apply(). The new preferences type uses flush() for the same "commit the pending puts" step, and I'll keep the comment that says so. On first launch the two keys may not exist. What getString and getInteger return then depends on the backend's defaults, which I'll probably want to confirm so the text field doesn't get seeded with something odd. The write order and the keys stay the same, so saved data from earlier runs should still read back.

A test should check three things. BACK leaves without touching preferences and returns to the previous screen. "crea" and "unisciti" save the typed name and avatar, flush them, and land on InviteScreen and PlayersScreen respectively. BACK from those screens comes back here. It should also check that the name field is still part of the scene after construction and shows the restored name.